The WebServiceUtilTest setup points the shared SOAP endpoint setting, Const.URL, at a local test server and never puts it back. Any test that runs afterward in the same JVM then targets that stub instead of the real endpoint. The test should leave the global setting as it found it.

Right now a @Before method, pointAtServer, sets the static Const.URL to the local HttpServer's url before each test in this class, so the calls go to the embedded stub. Nothing resets it afterward. Because Const.URL is global static state, any other test class that runs later in the same JVM probably inherits the stub address, and that server may already be stopped. That makes the outcome depend on test order.

I'll add an @After method that sets Const.URL back to the value JNative.stringSoapURL() returns. I'm assuming that is where the production URL normally comes from, which still needs checking. Another option is to save the old value in @Before and restore that saved value. Reading it back from JNative ties the reset to the real configured source, so I'll do that. The check worth pinning down is that Const.URL equals JNative.stringSoapURL() once a test has finished.